The helper that fills MainActivity's four injected fields (banner ads, camera image, crop image and interstitial ads) still implements Dagger's MembersInjector and holds a javax.inject Provider for each field. That keeps this class tied to those library types even though callers only need the per-field setters. It should become a plain holder of those static setters that cannot be instantiated and no longer uses the Dagger or javax.inject types. The fields must still be settable exactly as before.

Right now MainActivity_MembersInjector implements MembersInjector<MainActivity>. It stores four Provider fields, takes them in a public constructor, and exposes a static create factory that wraps that constructor. Its injectMembers override calls injectBannerAds, injectCameraImage, injectCropImage and injectInterstitialAds, passing each the result of the matching provider's get(). The static setters are the part that does the work. They assign MainActivity's package-visible fields directly, and the class comment says those fields must stay package-visible for that reason. The provider plumbing only exists to satisfy the MembersInjector contract.

I plan to drop the interface, the four provider fields, the constructor and create(), and injectMembers. I'll also remove the imports of dagger.MembersInjector and javax.inject.Provider. A private no-argument constructor makes the class a static-only holder. I'd rather keep the static setters than fold the assignments into MainActivity itself, because anything that already calls them keeps working unchanged. Anything that calls create() or injectMembers will break, though, so I still need to check where those are used and have callers set the fields through the static methods instead. The other activities in this change only drop an import of AppCompatActivity, probably because it is no longer referenced there. That needs its own check and doesn't affect this class.

A test should check that each of the four static setters assigns the value it is given to the matching field on a MainActivity instance. It should also check that the class has no public constructor, and that it no longer implements MembersInjector.